Opening online help can crash the app. Before choosing which help page to show, the app reads the web site's list of available languages. That read happens on the UI thread, which Android does not allow for network access, and any failure to fetch the list is thrown as a runtime exception. Help should open whenever it is asked for. If the list cannot be read, the user should get the English page instead of a crash.

Right now `webSiteIsLocalizedForLanguage` opens a URL stream inline on whatever thread calls it. The URL is built from the `iwm.webSite` system property, or the default site if that property is not set. The method reads the lines of `available_languages.txt` into `langArray`, then checks whether the current language is in that list. Two things go wrong. On the UI thread, Android's strict mode probably rejects the network call outright. Also, the `MalformedURLException` and `IOException` handlers both rethrow as `RuntimeException`, so an unreachable site takes down the caller. My plan is to move the fetch into a worker `Thread` that fills a final `langArray`, then `join` it. The rest of the method stays synchronous, so callers need no change and the language lookup below works as before. A callback or async flow would be cleaner UI-wise, but it would mean reworking every caller.

The exceptions change from rethrowing to only printing the stack trace. With nothing read, `langArray` stays empty or partial. The lookup then finds no match, which should lead to the English URL, though I still need to confirm that fallback path. If the join is interrupted, I restore the interrupt flag and carry on with whatever was gathered. The UI thread still blocks during the fetch, which is acceptable for now. The test should point `iwm.webSite` at an unreachable local port and check that French help falls back to the English instruction page. It must restore the property afterwards.